The configure panel misbehaves in several ways. Scripts whose path contains spaces fail to run, and a script that prints a lot can hang the installer. Variable substitution breaks or crashes when an install path or variable value contains backslashes or dollar signs, or when a variable is undefined. When there is no tool specification, the panel still tries to lay itself out after asking to be skipped. The Tcl/TK requirement is decided from the wrong OS value. The spec input stream is never closed. The panel should handle all of these cases cleanly and predictably.

The panel reads a tool specification, counts and matches tools by OS and architecture, checks that each tool's pack exists, runs configure scripts, and expands placeholders in strings. Several of these steps fail on inputs that are ordinary in practice. I want to fix them in one pass because they all sit in the same flow.

The most visible failure is running a script. It currently goes through Runtime.exec with "sh " plus the script path, so a path with spaces is split into separate arguments. The child's output is also never read, so a chatty script can fill the pipe and block while waitFor sits waiting. I'll use a ProcessBuilder with "sh" and the script as separate arguments, merge stderr into stdout, and read the output into a discard buffer until EOF before calling waitFor. The exit-code handling after that stays the same. I chose merging over draining two streams because the output isn't used, and one stream means no second thread.

replaceVariables is the other big one. Values from idata.getVariable go straight into replaceAll as replacement strings, so a backslash in a Windows INSTALL_PATH or a dollar sign in a value is treated as a group reference or escape. It either throws or gives the wrong text. An undefined variable returns null and replaceAll fails on that too. I'll route every replacement value through one small helper that returns an empty string for null and Matcher.quoteReplacement otherwise. The $VAR loop has a separate problem. It locates the name using the first "{[" and first "]}" anywhere in the string, which can belong to a $ENV token or something else. It should search for "$VAR{[" itself and then the closing "]}" after that point. The extracted name also goes into the pattern, so it needs Pattern.quote. A null input should come straight back unchanged.

The smaller fixes follow. When haveSpec is false, the code calls parent.skipPanel() and then keeps going into the layout code with no spec, so it needs to return right there. In the pack check, toolPack[i] can be non-null even though no matching pack was found in idata.availablePacks. I'll null it in that branch so later code probably treats the tool as missing, but I still need to check what reads toolPack afterwards. The Tcl/TK rule for non-Mac systems tests opSystem. It's unclear whether that variable really holds the raw OS name, so I'll test System.getProperty("os.name") directly. The XML input is opened and never closed, so the parse goes in a try/finally that closes it.

The OS and architecture filter in the tool count uses an uppercase contains. I'll switch it to StringTool.startsWithIgnoreCase on the attribute, checking it against the split OS name and the arch name. That keeps the "all" shortcut and stops a short token from matching in the middle of an unrelated value. I should check that other places in the file that select tools use the same rule, or the counts and the selections could disagree.

A test should check that replaceVariables keeps backslashes and dollar signs in INSTALL_PATH literally. It should replace an undefined $VAR name with an empty string instead of throwing, and resolve $VAR correctly when an $ENV token comes before it. It should also return null for a null input. For scripts, a path containing spaces should run, and a script that writes far more than the buffer size should still finish. A panel with an empty spec should skip without touching the layout.